The permission settings dialog reports the user's choice through a parameter called grantRequested. That name is misleading: pressing confirm only means the user agreed to open system settings, not that the permission was granted. Callers can easily misread the result. The parameter name should say what it means. Also, the notice composition local is public even though it is meant to be used only inside AppPermissionHost. It should not be reachable from outside the module.

In AppPermissionHost the settings dialog resolves through controller.resolveSettingsDialog(dialog.owner, grantRequested = …). Outside taps, back and the dismiss button pass false, and only confirm passes true. The boolean really records "the user chose to go to settings." Whether the permission ends up granted is only known after the user comes back. So I am renaming the parameter to openSettings at all three call sites and in the comment above them. The dismiss and confirm behaviour stays the same. The controller's resolveSettingsDialog signature lives in another file and has to be renamed with it. Any tests or other callers that use the named argument probably need the same update.

LocalPermissionNotice is currently a public val, and its comment already says it is only available inside AppPermissionHost. Making it internal enforces that at module level. Fully hiding it would need a restructure, which I don't think is worth it. Before narrowing it I still need to check for uses outside the module. A test should confirm that confirm resolves with openSettings true, and that dismiss and outside taps resolve with false.